The sleep timer's two-step action class, SequentialActionsLambda, is typed against opaque short-named interfaces (ut.a_2 for its actions and itself) and returns ft.z_2.INSTANCE. Its signature says nothing about what it is. A reader cannot tell it is a no-argument Kotlin callback returning Unit. The neighbouring onboarding and main-screen callbacks are being moved onto the standard Kotlin function types, and this class should match them. Behaviour must not change.

Today SequentialActionsLambda implements ut.a_2, stores firstAction and secondAction as ut.a_2, and in every branch of its kind switch invokes the first action, then the second, and returns ft.z_2.INSTANCE. Judging by how the sibling callbacks are being moved, ut.a_2 probably plays the role of Kotlin's Function0 and ft.z_2 that of Unit. I want this class to use kotlin.jvm.functions.Function0 and kotlin.Unit directly, the same as InvokeActionWrapper, HideKeyboardAction and the other callbacks. Then callers can pass ordinary Kotlin lambdas without going through an unclear alias type.

I'll keep the switch on kind as it is, including the three identical branches. The class comment says kind only picks between branches that behave the same, and collapsing them is a separate job. The field, constructor and local variable types, the imports, the implemented interface and the return value are the only things that change. Every place that builds this class or hands its actions in needs a check that it now passes Function0. A test should confirm that both actions run in order for any kind value and that the result is Unit.INSTANCE.